The past-order page's tests cover loading an order, explaining why an order that is no longer new cannot be cancelled, and reordering. Nothing checks the main path, where a new order is actually cancelled. A regression there could stop users from cancelling or confirming a cancellation without any test failing, so that path needs coverage.

The Robolectric test for OrderHistoryDetailsActivity already places an order on the StubServer, opens the page and drives it. It checks the refusal for an order past the new state and checks that reorder puts its items in a cart and opens it. I want one more test where the order is placed and marked paid through server.markOrderPaid, so it is still cancellable, and then cancelPurchaseOrder is called on the activity. I call the method directly instead of tapping a menu item, which keeps the test off view layout.

The cancel call is asynchronous, so I use the existing await helper until a fragment tagged "CancelConfirm" appears. After that the test should check three things: the confirmation fragment is present, the server reports the order as "Cancelled", and the activity's own purchaseOrder.status is now Status.Cancelled, so the screen does not show stale state. I'll also widen the class comment to mention the new case. The "CancelConfirm" tag probably needs checking against what the activity really uses.